The user-profile model's properties have names that don't match what the screens reading the profile call them. Examples are svipValidity, invitedCount, isVip, isSvip, birthday, vipValidity and isNetCineFunupdate. The UI code expects the profile's VIP end time, share count, VIP/SVIP flags, age, ad end time and profile flag. The properties should carry those names while the JSON keys they parse from stay the same.

Right now this class maps server keys such as svip_validity, invited_count, is_vip, is_svip, birthday, vip_validity and is_netCineFunupdate onto properties named after the keys. The rest of the app is moving to caller-facing names: the session user and callback models are getting vipEndTime, vipFlag, headUrl, nickName and token. Callers of this profile model probably want vipEndTime, shareNum, vipFlag, svipFlag, age, adEndTime and profileFlag. I only rename the Kotlin properties and leave every @SerializedName untouched, so Gson keeps reading the same payload.

I keep the types and defaults as they are. The two validity fields stay Long with 0L. The flags stay Int, where 0 is what a missing key leaves. The age field stays a nullable String. Untouched fields like headUrl, phone, invitedReward, ageList and hasFeedback keep their names. Every Kotlin or Java reference to the old property names needs updating, and I still need to search the project for them. A test should parse a sample JSON and confirm that each renamed property gets its value from the same key as before, and that absent keys still give 0 or null.